Tapping a downloaded ad APK to install it fails on Android 7 and later. The install intent carries a file:// URI, and the system rejects that. The installer needs to be able to open the APK on current devices. Separately, the download progress label reads like "42.0%" and should show whole numbers.

In ApkItemView's click handler, when the package isn't installed, I build an ACTION_VIEW intent whose data is Uri.parse("file://" + mPackagePath). From Android 7 on, a file URI leaving the app throws, so the installer never opens. I'll serve the APK through a small content provider under the authority packageName + ".advlib.apk". It maps a URI back to a file in getFilesDir() using only the last path segment, so lookups stay inside the app's files. The intent also needs FLAG_GRANT_READ_URI_PERMISSION. I'm writing my own provider rather than pulling in a support-library FileProvider, which would need XML path config. The provider has to be declared in the manifest with grantUriPermissions, and that still needs doing. This approach probably assumes mPackagePath lies directly in the files dir, which I should check.

The progress text concatenates the double from Math.ceil, so it shows a ".0". Casting to int fixes that. The test should check the grant flag and the action, then register the provider under that authority and read the APK bytes back through the ContentResolver.